When the game exits while an APK is still downloading, the cancelled download is reported and stored as "error" instead of "pause". After that, adding a download again in the same process does not start a new mission. A download that happens to finish after exit still chains into the next mission and launches the installer. Wanted: a cancelled download shows as paused, the manager is ready for new missions after exit, and nothing further starts once the game is gone.

In the handler's STATUS_ERROR branch, the state is always DOWNLOAD_ERROR. That goes into both the broadcast and the stored preference. DownloadTask's onPostExecute sends STATUS_ERROR with the text "result null" when the result is null, and that is probably the path a task cancelled through setCancel takes. So a pause and a real failure look the same. I'll have DownloadTask send DownloadManager.DOWNLOAD_PAUSE as the message object in that case. The manager then picks DOWNLOAD_PAUSE when msg.obj equals it and DOWNLOAD_ERROR otherwise, and uses that state for both the intent and updateLocalFileStateInPreference. I'll make isCancel volatile, because it is written from the UI thread and read by the background task.

When isAppExit is set, the error branch skips openNextDownloadMission but never clears isWorking. I expect that is why a later click in the same process does nothing. I'll set isWorking to false in that else branch. The STATUS_SUCCESS branch needs the same guard: skip openNextDownloadMission and installApk after exit and reset isWorking. The finish state and the callback still fire in both cases.

The test should start a download against a server that does not answer, call onDestory while the connection is open, then let the response go out. It should then expect a "demo1 pause -1" broadcast. Adding demo1 again in the same process must then run and end in "error", with that state stored.